The TBox saturation misses consequences. An inclusion derived in a later round is never combined with an older inclusion that would have to act as the first premise. Some derived inclusions also carry a conjunction nested inside a conjunction. Saturation should be complete, produce flat left-hand sides, and set up its logging only once.

Right now `saturate` tries only the previous round's new inclusions as the first premise of each rule. A rule that pairs an old first premise with a freshly derived second premise never fires, so the fixpoint comes too early. Making the loop semi-naive on both premises would be more involved. Instead I'll iterate over all of `t.getConceptInclusions()` each round and drop `prevInclusions`. That costs more work per round but is obviously complete. The loop still needs to stop once a round adds nothing new, and I should confirm that check still holds. Separately, the constructor calls `BasicConfigurator.configure()`, and rules are invoked through `new Saturation()`. Every rule application therefore reconfigures log4j, so that setup belongs in a static initializer.

In the rule that builds `and2`, adding `left1` whole nests an `AndConcept` when `left1` is itself a conjunction. Spreading `left1.atomicConjunctionConceptsList()` into it keeps conjunctions flat, so equal inclusions compare equal and don't pile up as duplicates. A test should pin down a case that needs an old first premise with a new second premise, and check that the derived left side contains no nested conjunction.